Video control calls to GSYVideoManager are written as G(), z(), D() and E(). The names say nothing about what they do, so it is hard to tell stopping video from pausing it or leaving full screen. That makes the audio/video hand-offs hard to review or change. Every caller should use the manager's descriptive names instead, with playback behaving exactly as it does today.

In this fragment, GSYVideoManager.G() is called in four places. One is the tab-change callback, before tabIndex is updated. The others are onHiddenChanged when the fragment becomes hidden, onPause after the audio button is reset, and the visibility branch before audio is stopped. The comments around these calls say the intent is to stop video playback, and G() is the stop-everything entry point, so each of them becomes releaseAllVideos(). The same mapping applies elsewhere. z(activity) in onBackPressed and onBackClick is the "leave full screen first" check and becomes backFromWindowFull. D() and E() in onPause and onResume become onPause() and onResume(). MediaManager's onPrepared also calls the release, right after the audio has started playing.

I am renaming the calls in place rather than wrapping them in a local helper. That keeps every call site readable against the library's own names. I am changing all callers together because the short names are probably going away, and a single stray caller would break the build. SmallVideoFragment.isVideoPlaying returns the result of backFromWindowFull, so its name no longer matches what it checks. I am keeping its behaviour as it is, but it needs a look. Tests should cover three things: switching tabs or pausing stops any video, a back press in full screen only exits full screen, and starting audio releases video.